The player screen code passes its pager and bottom-sheet state around under short, unclear type names. The same goes for the full-size modifier in the picture-in-picture branch and the lifecycle value handed to the settings content. Anyone reading or changing PlayerContent cannot tell what these objects are or what calls like `j()` return. That makes the positional `PlayerScreen` call, with its several same-typed arguments, easy to get wrong. I want these references to use the real Compose and lifecycle types, with no change in behaviour, so the player code is readable and can be changed with confidence.

Today PlayerContent keeps three state holders under opaque types. The queue holder is an `e_2` imported from package `P`, and the two sheet states are both `d0.c0_2`. In the picture-in-picture branch the fill modifier is read from a static field, `androidx.compose.foundation.layout.c_2.c`. The value returned by `d8.h_2.O(composer)` is typed `androidx.lifecycle.q_2`. None of these names says what the object is. In the sibling coroutines, ScreenAwakeCoroutine and SubtitleShownTracker, the queue holder's index is read through `j()`, and only the surrounding comments explain that it compares against the SUBTITLES page index.

From how these objects are used, their real identities are fairly clear. The queue holder supplies a current page index that is checked against a page stored per `ContentPreviewType`, so it is a Compose `PagerState`, and `j()` is `getCurrentPage()`. The two sheet holders are passed to `PlayerScreen` as bottom-sheet states, so they are material3 `SheetState`. The fill element is the whole-size fill modifier, which is what `fillMaxSize` with its default fraction yields. The lifecycle value is a `Lifecycle.Event`. I will name them as such in the field declarations, the constructor, and the locals in `invoke`. I will also fix the comment that speaks of "two d0.c0_2 sheet states".

For the fill modifier I could keep reading a static field and only rename the holder class. But the meaning is clearer if I call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` directly. The mask of 1 selects the default fraction, so this is probably identical to the cached element. The local stays typed `FillElement` because the call site downstream expects that, so I need a cast. I should confirm that, applied to `Modifier.Companion` with a fraction of 1, `fillMaxSize` returns the element itself and not a combined modifier. Otherwise the cast would fail at run time, and only in PiP, which is an easy path to miss.

The type changes ripple outward, and every consumer has to agree. ScreenAwakeCoroutine and SubtitleShownTracker take the queue holder in their constructors, so their field and parameter types move to `PagerState`, and their `j()` calls become `getCurrentPage()`. PlayerSettingsContent accepts the lifecycle value and casts `$settings` back before calling `playerscreen.PlayerScreenComposables.PlayerScreen`, so both of those places need `Lifecycle.Event`. Whoever constructs PlayerContent, and the `PlayerScreenContent.PlayerScreen` signature itself, also need a look so the parameter types line up. Any other file that still imports `P.e_2` or references `d0.c0_2` for these holders probably has to move as well.

One edge case stands out. The `PlayerScreen` call is positional, and `sheetHolder` and `sheetHolderAlt` now share the `SheetState` type, just as they shared the old type. The compiler will not catch a swap, so I will keep the argument order exactly as it is and not reorder anything while touching the surrounding lines. The trailing composer ints stay fixed. The PiP branch's group key and the rest of its logic stay untouched.

A test should pin down behaviour, not names. In PiP mode the player content should still fill the whole available area. The screen-awake flag should still be added when the pager's current page equals the SUBTITLES index in the map, and cleared when the entry is missing or the page differs. The subtitle tracker should still report only when the subtitles page is current for non-video episodes. Finally, the two sheets should still open the same panels as before, which would catch any accidental swap of the same-typed sheet arguments.